The pairing screens (the connect, code, paste and step screens) read their title, body, hint, error, link and caption styles from the text-styles composition local, but they expect that value to be a different class than some other screens do. Some screens expect one typography type and others expect another, so the app has no single type for this local. Whatever gets provided, some screen can fail when it reads its styles. We want every screen, the pairing ones included, to read styles from one shared typography definition. Each screen should keep getting a style under the same name it uses today, such as heading, body, caption or link.

Each composable in PairingScreens consumes LocalsHolder.TEXT_STYLES from the composer for each text, casts the result to AppTextStyles, and reads a single field. The fields it reads are heading, largeHeading, subheading, body, secondaryBody, caption, link and itemTitle. That style goes straight into TextComposable.text together with a colour from the screen's colour object. The screens never read the styles object in any other way, so the cast is the only place that depends on its type. The same pattern shows up elsewhere. ComposeUiHelpers casts LocalsHolder.typography to AppTextStyles, and ConversationViewKt casts to BulavaTextStyles.

That is where the problem comes from. One composition local carries the styles, but different screens cast its value to different unrelated classes. Only one object can be provided at a time, so any screen that expects the other class throws a ClassCastException as soon as it composes. I am folding these into one class, AppTypography. It holds every style name any screen reads: title, bodySmall, label, heading, caption and the rest, each with a fixed size and weight. The class is new, so the PairingScreens casts have to move over to it along with everyone else's.

The code suggests a few other ways to do this. I could keep AppTextStyles and make BulavaTextStyles extend it. I could put an interface over both. I could also provide two different locals. Each of those keeps two names for the same idea, and the next screen would have to choose between them again. A single concrete class with plain public final fields keeps the read at the call site exactly as it is: consume, cast, read the field. The class also has body() and caption() accessors, but I'll keep using field access here so these reads match every other screen.

Each field name used in this file has to exist on the new class with the same spelling, and it does. Heading, largeHeading, subheading, body, secondaryBody, caption, link and itemTitle are all declared. The caption style covers three separate jobs here: the paste error text, the step number, and the body line under a step's item title. All three keep pointing at caption. I am not changing any colours, text alignment, dirty-bit arguments or spacer sizes, so layout stays the same apart from whatever the new style values give. I can't tell from this file whether each style's size and weight match what AppTextStyles used before. If the numbers differ, the headings and captions will look different, and I'll compare them before calling this a pure rename.

Other places need attention too. Whatever provides TEXT_STYLES (and typography, if that turns out to be a different key) has to supply an AppTypography instance. Otherwise every cast that now targets it fails. AppTextStyles and BulavaTextStyles should probably be deleted once nothing refers to them, so they can't be provided by accident. The colour side goes through a similar rename to AppColors in ConversationViewKt, but PairingScreens uses its own colour constants. I'll leave those alone unless the project's other call sites point the other way.

For tests, I'd compose each pairing screen with the real typography provider and check that nothing throws on the cast. I'd also check that the title, body, hint, error, link, step number and item-title texts come out with the size and weight of the field each one names. The same check should run on at least one conversation screen and one helper screen in the same composition. That pins down that one provided object now works for all of them.